When the remote verification config leaves out a field, the robot-verification manager sets that setting to 0 instead of keeping its current value. The worst case is a missing punish threshold: users are then punished from their very first captcha. Missing keys should leave the existing values alone. Separately, whenever a punishment is saved, its duration should be remembered in memory next to its start time, so the two stay consistent within the manager.

Right now the config parser reads enable_verify with getBoolean and every other field with a one-argument optInt. That call returns 0 for an absent key, so a partial config zeroes out punishThreshold, basePunishTime, deltaPunishTime and the other fields. The existing comment already points at the consequence, shouldPunish becoming true from the first captcha. The fix is to pass each field's current value as the fallback, so a missing key changes nothing. I prefer this to adding has() checks around each field, or pulling hard-coded defaults into the parser, because it is shorter and the defaults stay wherever the fields are initialised. difficultyUpgradeDuration is probably a long, since optInt with a long fallback would not compile, so I read it with optLong. A key that is present but not numeric also falls back to the current value. A missing enable_verify still throws and lands in the catch, and I'm leaving that alone.

In savePunishState, lastPunishTime is updated from startTime but the punish duration is not kept in memory. I need to set lastPunishDuration from punishTime as well. Whoever reads that field next should still be checked to confirm it expects the value in the same units. Tests should cover two things. Parsing a config that has only enable_verify must leave the threshold and times at their previous values. After savePunishState, both lastPunishTime and lastPunishDuration must reflect the arguments passed in.